The Shawshank request layer still gets its application context and the object it hands to time sync through the old MovieApplication.loadPackageProperties() accessor. The app's single application object is now MovieBaseApplication.getInstance(), and Shawshank should use it like the rest of the codebase, so the legacy accessor can go.

Today Shawshank fills its `context` field from `MovieApplication.loadPackageProperties().getApplicationContext()` when an instance is built. When `autoTime` is true it also passes `loadPackageProperties()` to `TimeSyncer.init`. Other classes are moving to `MovieBaseApplication.getInstance()` from `com.taobao.movie.android.app.home`: the async tasks, the CDN image helper, the order items and the global request observable. Shawshank should come along so the old accessor has no callers left in the mtop package.

The fix is a direct swap of the import and the two call sites. There is no reason to add an indirection here, since the object passed to `TimeSyncer.init` was already the application itself. One risk remains because `context` is a field initialiser. `getInstance()` has to be non-null whenever a Shawshank is constructed, which probably means the application has to set its instance early in startup. That ordering is worth checking. The `autoTime` branch still runs only when the flag is true. A test should construct Shawshank with autoTime set and confirm that the context and the time syncer receive the same application instance.